Every Robolectric test class builds an AppRun in a @Before method and stops it in an @After method, so the same setup and teardown code is copied across many files. Test classes should get an AppRun that starts and stops itself, without each class writing that plumbing or risking forgetting the stop call.

Today RegistrationTest, like its siblings, keeps a private AppRun field. It assigns it in setUp() and calls run.stop() in tearDown(). The pair is identical in every class. Some classes, such as MainScreenTest, TrackingTest and SettingsTest, also log in inside setUp(), so there the construction is mixed in with other work. I want the lifecycle owned by AppRun itself. That means making it a JUnit TestRule, probably an ExternalResource, that starts in before() and stops in after(). Each class then just declares a public final field marked @Rule and initialised inline.

I pick a rule over a shared base class because a base class would take up each class's single superclass slot. A rule also keeps run usable inside a class's own @Before, since rules wrap those methods. That ordering is what MainScreenTest and SettingsTest rely on. The servers must not start until before() runs, which is probably why the constructor itself should do no work. This matters because the rule's field initialiser now runs before the sandbox rule applies.

The field has to be public for JUnit to accept it as a rule. Every test class changes the same way, and AppRun changes too. A test should show the servers stopping even when a test fails, because ExternalResource's after() runs in a finally block.